In the refund calculator, computeFromRecipes declares an ingredient map and an output count up front that only matter on the match path. This makes the method harder to read. Tidy it up, with no change in which recipe is used or what refund results.

Right now computeFromRecipes starts by creating a LinkedHashMap called ingredientTotals and setting outputCount to 1. Then it walks the recipe manager. When a recipe matches and its totals are not empty, it assigns totals to ingredientTotals, works out outputCount from the result stack's count (falling back to 1 when the count is not positive), and returns right away. Those two method-level variables only ever hold values inside that return branch. The empty map created up front is probably never used, though I still need to check what the code after the loops returns. My plan is to pass totals straight into the CachedRefund and declare outputCount where it is first assigned, instead of threading both through outer variables.

The first match in iteration order still wins. The skip for empty totals stays, and so does the fallback to 1 for non-positive counts. If the tail of the method does read ingredientTotals or outputCount, it needs its own values. The config factory and the permission helper get the same kind of inline cleanup. A test should pin down that a recipe with a multi-count output yields that count, a zero count yields 1, and recipes with empty totals are skipped.